The offer data date fields pass their parsed date around in a holder typed as `r` from package `tf`, and read it through a field called `n`. These names say nothing about what the holder is. The same kind of unclear helper shows up elsewhere, for example the `y0.s` comparison and the `j`/`d` LiveData calls. The date click listener and the adapter should use the standard Kotlin object reference holder under its real name, so that readers can follow the code and it builds against well-known library types.

Today `DateClickListener` keeps a `tf.r<DateTime>` as a shared mutable cell. The adapter fills it by assigning `ref.n` when the item has a stored value. It is left empty when `item.getValue()` is null. The listener's `onClick` reads `date.n` and passes it, possibly null, to `showDatePicker`. Behaviourally `r` is a single-slot object reference, which is what `kotlin.jvm.internal.Ref.ObjectRef` is and what its `element` field holds. So I am retyping the field, the constructor parameter and the local in `onClick` to `Ref.ObjectRef<DateTime>`, and reading `element` in place of `n`. I prefer this to writing a new wrapper class or using an `AtomicReference`. `ObjectRef` already matches the existing shape: a public mutable field and a no-arg constructor. The `Intrinsics.checkNotNullParameter` calls also come from the same Kotlin runtime.

This has to be done together with the adapter. It creates the holder with `new Ref.ObjectRef<>()`, assigns `ref.element`, and shares one instance between both click listeners, so their types must line up. I also need to check whether any other listener or file still imports `tf.r`. Nothing about behaviour should change. The null-callback path still does nothing. A test should pin down that a field with no value opens the picker with null. It should also check that a parsed value reaches `showDatePicker` unchanged, the same one that is formatted as "dd MMMM yyyy" on the card.